Each of the small one-off state-reducing closures in the replica screen action processor compiles to its own class. The same applies to a few similar closures elsewhere in the app, which adds to class count and build output. These callbacks should go through the shared indexed callable already used in other screens, so their bodies live in one place. Behaviour must stay exactly the same: the same state merges, position checks and side-effect ordering.

Three places in the processor pass a closure to reduceLoadedState. After a download, one merges issue.identifier to publicationData into the current state's publicationsData map, replacing any existing entry for that key. When the adapter position differs from prevPosition, one calls withPreviousPositions(state, it). One calls withArticleId(action, newPageItemPosition, it) before OnArticleUpdated is posted. Each closure is its own tiny class. The other call sites being moved use SwitchedInvoker with indices 0 to 2, so I give these three the cases 5, 6 and 7. I pass the captured values in as constructor arguments.

The captured arguments have to match what each closure used. Case 5 needs issue and publicationData. Case 6 needs the processor and the state snapshot taken before the reduce, because withPreviousPositions reads that snapshot while `it` is the current loaded state. Case 7 gets only action and newPageItemPosition, not the processor. So I still need to check that the case 7 branch can reach withArticleId without a receiver. If it is a member, the processor has to be passed too. The call sites cast the invoker to (ReplicaScreenState.Loaded) -> ReplicaScreenState. That cast is unchecked, so a wrong index or argument order only shows up at runtime as a ClassCastException or a wrong reduction.

Tests should pin down a few things. A download result must merge into the current state, not the loadedState snapshot, so edits made during the download survive and a same-identifier entry gets replaced. The position reduce must happen only when position differs from prevPosition. OnArticleUpdated must still be observed after the article positions are updated.